The search page has three problems. When its view is built again for the same fragment, the merchant list shows empty, even though the fragment still holds the merchants it loaded. The local broadcast receiver for city and category updates gets registered again each time. On first load the area picker's right-hand list stays empty until a group is tapped. The list should stay filled, there should be one receiver, and the area children should show from the start.

When a fragment's view is destroyed and rebuilt, for example on a back-stack return, registerCityReceiver runs again and builds a fresh receiver with the LocalBroadcastManager. The old one is only removed in onDestroy, so the same broadcast can probably be handled twice and the older receiver lingers. I will unregister any existing cityReceiver before registering again. I prefer that over moving registration into onCreate, because the receiver touches the view and should follow its life. View setup also calls initAdapters, but a merchantAdapter the fragment still holds is never put back on the new merchantListView. That is why the list looks empty. If merchantAdapter is not null, I set it on the list right away so the kept merchants show without another request. I need to check that initAdapters does not replace or clear merchantAdapter before that point.

For the area picker, the method that sets up the left list marks group 0 as checked, but it never fills the children. The right list stays blank until a click. Calling showAreaChildren(areaList, 0) right after the mark fills it from the start. The early return above the mark should still guard against an empty list; it needs a look. A test should rebuild the fragment's view and check that the merchant count survives and that one broadcast triggers only one reload. It should also check that the area child list has items before any tap.